The raw image dialog can be accepted even when the chosen file does not exist. Validation should reject that case with a clear message. Also, when per-slice scale or intercept files are restored, the dialog's fields should match that mode. The slice-file field should be enabled. The global value field should be cleared and disabled, so the two modes never appear active at once.

The validation method checks that image size plus offset does not exceed the file size, but only inside the branch that has a usable file size. When that branch is skipped, it falls through to returning null, so a missing file passes validation. I add an else-if after that branch: if getSelectedFile() does not exist, return "Select a file that contains image data!". I put it in the same chain rather than as a separate early check, so the existing size messages keep their precedence. This probably assumes getSelectedFile() never returns null here. That still needs a look.

When dataScaleFile or dataInterceptFile is non-null, the code sets the slice text and selects the slice radio, but it leaves the text fields' enabled state alone. So the global field can stay editable with a stale value. I enable the slice text, then clear and disable dataScale or dataIntercept. The companion RawImageDialog file needs the same edits. A test should cover a nonexistent file producing the message, and restored slice files leaving the global fields empty and disabled.